The click listener that opens a collage sets its intent flag with a bare hex literal, 0x4000000, and needs a comment just to explain it. Readers should be able to see from the code itself that the intent clears the top of the activity stack, with behaviour unchanged.

When a list item is clicked, CollageItemClickListener3 builds an intent carrying activity.collages[i] as the "COLLAGE" extra. It adds flag 0x4000000 and starts the activity with the activity_in and activity_out transitions. The comment says the literal is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing Photokinldecollage26 in the task is reused and the activities above it are closed. A magic number like this is easy to mistype. It also relies on the comment staying accurate.

I will use the named framework constant, which has the same value, so runtime behaviour does not change. I will also trim the comment so it no longer repeats the hex value. The other comment, about i needing to stay within CollageApplication3.frameDrawables, is unrelated and stays as it is. Intent is already used in this method, so it should already be imported, but I will confirm that. Other files probably contain similar raw flag literals that need the same cleanup. A test could check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the extra is still set.